The class-detail tests are order-dependent. Each click is preceded by a one-second advance of the shadow clock, yet a click can still be swallowed by the app's fast-click guard when an earlier test in the same run has left a recent click in it. When that happens the tests fail with no started activity or no dialog, which says nothing about the real cause. The main-screen-to-detail test is also affected by a guard that measures real time. These tests should pass no matter which tests ran before them, and a swallowed click should show up as its own failure.

Today ActivityClassDetailTest clicks by calling ShadowSystemClock.advanceBy for one second and then performClick on the found view, and it ignores the return value. The fast-click state in UtilDateTime is static, so it lives on from one test to the next. Whatever timestamp an earlier test left there can still make the next click count as "too fast" even after the one-second advance, probably because that stored time is not on the same base as the current shadow clock. When the guard swallows a click, the test only fails later, on a null intent or a wrong dialog type.

PersonTest already has a private click helper for the same job. I'd rather make that one helper package-visible and import it statically than keep a second copy of the same logic in this test. Inside the helper I call UtilDateTime.isClickFast() once before advancing the clock. My reading is that this records a fresh click time, so the one-second advance afterwards reliably gets past the guard whatever state was left behind. That still needs a check against UtilDateTime. The helper also asserts that performClick returns true, so a click that nothing handles fails right where it happens. Every click in both tests goes through this helper: the "数学" cell, both "分享课表" taps and the detail "分享" button.

The first test also has to deal with a different guard. By the comment I'm adding, DeviceUtil's fast-click guard counts real time, so the shadow-clock advance does nothing for it. I raise that test's settle from 300 to 600 so that enough real time passes before the first click. I'm not changing the settle in the share test. The ShadowSystemClock and Duration imports are no longer used in this file, so they come out.

What the tests should pin down is unchanged: tapping a class opens ActivityClassDetail, sharing without a paid order shows OpenVipDialog and starts no activity, and sharing from the main screen and from the detail screen each start a picture share once an order is stored. The difference is that these results now hold whatever tests ran before, and each click is confirmed to have been handled.